The transfers view cannot start or drop a torrent through the engine yet. Opening a .torrent with only some files checked should begin downloading just those files into the configured torrent data folder. Removing a transfer from the list should also take it out of the engine.

Today BTEngine wraps a SessionManager and only exposes settings and listening. It offers no way to add a torrent or remove one. The new transfers code needs both: BittorrentDownload.remove calls BTEngine.getInstance().remove(torrent), and the mediator's add path needs a TorrentHandle for an opened TorrentInfo. The GUI should not reach into the session or work out the save folder on its own, so the engine takes that job. It reads SharingSettings.TORRENT_DATA_DIR_SETTING each time it adds a torrent, so a folder changed at runtime takes effect on the next add.

download takes one boolean per file and passes it straight to session.download. I need to keep the array length equal to numFiles. The mediator apparently skips torrents where no file is wanted, which is worth checking. remove just delegates. A test should check that unchecked files come out of the wanted size, and that removing a torrent drops it from the list.